PlayEpisodeHandler is still typed against Kotlin's standard one-argument function type, both for itself and for its onPlayed callback. Neighbouring episode-playback code, such as EpisodeSaveAction and its completion callback, now uses the project's own callback interfaces. The handler should fit that convention so it can be passed where those callbacks are expected and can accept the same kind of callback. Playback behaviour must not change.

Today PlayEpisodeHandler implements kotlin.jvm.functions.Function1 and stores onPlayed as a Function1. Its documented job stays the same: take the episode, look up saved progress, clear search and selection, start playback, then pass the content id to onPlayed. EpisodeSaveAction is moving to vj1 in place of Function0, with its method renamed from invoke to a, and its $onComplete becomes wj1. So a wj1 probably travels from the handler into the save action. While the handler still holds a Function1 it cannot hand that callback on. I'm switching the class, the onPlayed field and the constructor parameter to wj1 and dropping the Function1 import. The meaning of the name wj1 is unclear. I'm keeping it because it is the type the neighbouring code already uses, rather than wrapping or adapting between the two interfaces.

The handler's invoke override probably has to be renamed to whatever single method wj1 declares, just as EpisodeSaveAction's invoke became a. The call that hands the content id to onPlayed has to use that method too. Every place that builds a PlayEpisodeHandler, or passes it on as a callback, still needs a look so that a wj1 is supplied. A test should confirm that invoking the handler with an episode still starts playback, clears the search and selection states, and calls onPlayed exactly once with the content id.